On the event 1 screen, the loading panel never goes away when there are no saved records. It only hides once a record arrives, so an empty record list leaves players stuck behind it. The same happens if the read is refused. Also, the record and scoreboard listeners stay attached after the screen is closed, so records that arrive later still land in a destroyed screen's list. The panel should clear once loading finishes, whatever the outcome, and nothing should reach the screen after it is gone.

Right now the only place base_carregando is set to GONE is inside the child listener on "recorde", after each record is added. If the node has no children, onChildAdded never fires and the panel stays up for good. The child listener is registered with addChildEventListener and never removed. onDestroy only releases natalsp, so Firebase keeps calling into a finished activity and filling map_list_recorde. The placar listener is in the same state.

I could hide the panel on a timer, or hide it up front and accept a flash of empty content. Neither is tied to the data actually arriving. A single-value read of the whole "recorde" node completes once, whether the node is empty or full. Hiding the panel in its onDataChange, and also in onCancelled so a refused read doesn't trap the user, covers both gaps. I'll keep the hide inside onChildAdded, since setting GONE twice is harmless. In onDestroy I remove _recorde_child_listener from recorde and _placar_child_listener from placar before super.onDestroy(). I'll also update the comment on the listener registration.

Tests should pin two things. First, with the "recorde" entry taken out of the test database's backing map, which the test reaches by reflection on FirebaseDatabase's "root" field, the activity must end with base_carregando GONE after the main looper idles. The entry has to be put back in a finally block so other tests are unaffected. Second, an activity driven through create to destroy and then idled must have an empty map_list_recorde. That shows records arriving after teardown no longer reach it.